On the minigun screen, fitting the silencer and then changing the scale in the settings dialog brings back the plain barrel, even though the silencer is still switched on. The silencer should stay fitted through any number of scale steps, down or up.

When the scale changes, this scaling code rebuilds each entry of lufy with Bitmap.createScaledBitmap at the new wprzy_lufy by hprzy_lufy size. Nothing at that point looks at GunsAnimatedWeaponsActivity.minigun_silencer, so the silencer barrel is probably lost because the rebuilt images come from the plain barrel art. Right after lufy[4] is scaled, I want to call lufa_change() when minigun_silencer is set. That reuses the existing swap rather than adding a second set of scaled silencer bitmaps. I also guard the call with licznik_skali > 3. I am not sure what that counter stands for, so I still need to check that this guard really covers every scale step and not only some of them.

lufa_change() is also called right after the silencer flag is flipped. I need to confirm that it picks the barrel from minigun_silencer and does not just toggle the current image. If it toggled, calling it after a rescale would swap the wrong way. For the same reason, the activity's screen-6 path should call it after init() when the silencer is on. A test should fit the silencer, press scale minus twice and scale plus twice, then check that the centre pixel of lufy[0] matches the centre of the silencer drawable.